On the live score screen, a server reply with a status other than "1" leaves the progress bar spinning forever. The screen also starts an extra 32-second auto-refresh cycle on launch and on each return from another screen. Any reply should hide the spinner, and only one refresh cycle should run.

Right now the match score listener hides progressBar only inside the status "1" branch. Any other status leaves the spinner up indefinitely, even though the request has finished. The fix is to hide it before the status check. Replacing matchScoresList and the commentary data stays gated on "1", so a failed answer still keeps the old data on screen. ChatActivity has the same listener pattern and needs the same fix.

In onStart, when mHandler already exists, the code posts m_Runnable again without removing the one onCreate already queued. That gives two cycles from the start, and probably one more each time the user comes back, if the runnable reposts itself. Calling removeCallbacks(m_Runnable) before postDelayed keeps exactly one pending post and still restarts the 32-second timer on return. A test should check that a non-"1" status hides the progress bar, and that one 32-second tick triggers only one refresh after the activity is stopped and restarted.